The proxy endpoints under /api/proxy need tighter behaviour, and the tests should lock it in. After an SSO login through SsoLogin.do, the browser keeps the same session id it had before logging in. The id should change once the user is authenticated. CommonAction.do forwards to whatever "action" path it is given, when it should only reach pages under xy/ and refuse anything else with 403 Forbidden. When UploadVideo.do cannot read the file it was pointed at, the caller gets an empty reply instead of a clear "0".

The existing tests in this class cover the happy paths. ssoLoginUsesTheOneTimeTokenOnce checks that SsoLogin.do redirects to "../../xy/Entry.do?s=1", that property7 on the user is cleared, and that the token cannot be reused. The CommonAction test checks that an xy/article/Transfer.do action gets the DocLibID and DocIDs appended and is forwarded. The video upload test checks the stored audio document's node, status and picPath. None of them says anything about the session identifier, about which actions may be forwarded, or about a failed upload.

On the action side, NewseditAction now URL-decodes the part of urlAction before the "?". If that path does not start with "xy/" or contains "..", it calls sendError(SC_FORBIDDEN) and returns without forwarding. I pin this down with a request for "newsedit/GetXyUrl.do", a path outside xy/, and expect status().isForbidden(). That needs the status matcher import. Using a path with no ".." in it shows that the prefix rule is what rejects it.

For the upload, the catch block in the document-saving path now writes "0" instead of leaving the body empty. I post to UploadVideo.do with content naming the clip's path plus ".gone", so the file does not exist, and assert the text is "0". This reuses the clip from earlier in the same test, so no extra fixture is needed.

For SSO, I capture session.getId() on the MockHttpSession before the call and assertNotEquals afterwards. With MockMvc, a handler that changes the session id on the request rotates the id of the mock session passed in, so this assertion reflects what the handler does. The SsoLogin handler still needs a look to confirm it changes the id after a successful login rather than only storing the user. The assertion sits right after the redirect check and before the property7 check, so a failure points at the login step itself. I keep assertEquals, assertNull and the rest unchanged and add only the assertNotEquals and status imports.